The navigation header setup in ComplaintsActivity, like view lookups elsewhere in the app, still wraps findViewById results in explicit casts that the compiler and lint flag as redundant. We want these warnings gone so the code reads cleaner and real warnings stand out.

In the drawer setup, tv_businessName, tv_groupName and tv_deviceName are each assigned from header.findViewById with an explicit (TextView) cast, while iv_businessLogo, set a few lines later, already takes the result without one. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Dropping them changes neither behaviour nor types. The fields are probably declared as TextView, and if so inference still yields TextView. I still need to check their declarations, since a wider declared type would make the setText calls fail to compile.

The same cleanup is needed in the other activities and adapters that still cast (splash, image adapter, add-complaint, verification), together with the pointless toString calls on values that are already strings. Nothing new needs a test. A successful build with the warnings cleared, and the header still showing business, group and device names, is enough to confirm it.